The dependency-injection factories don't line up with the Koin API the project builds against. They declare their parameters argument as `ParametersHolder`, which that Koin version probably doesn't offer. They need to compile against it again and keep building exactly the same objects, so the app's dependency graph still wires up.

Today `ProfileRepositoryFactory` implements `Factory<TagHiddenLiveChannelUseCase>`. Its `invoke(scope, params: ParametersHolder)` builds a `TagHiddenLiveChannelUseCaseImpl` from three `scope.get()` calls and ignores `params`. The same pattern repeats across the other factories and definitions. Some implement `Function2<Scope, ..., T>`, some the `(Scope, ...) -> T` function type, and some the shared `Factory<T>`. All of them name `ParametersHolder`. The Koin version in use probably expects `DefinitionParameters` there, so the signatures no longer match.

I could add a typealias that maps `ParametersHolder` onto `DefinitionParameters`. That hides which API we actually depend on. I'd rather switch every import and signature to `DefinitionParameters` in one consistent pass. The `Factory` interface itself probably declares `invoke` with the old type, and that still needs a look; otherwise these overrides won't compile.

Nothing reads the parameters, so the constructed objects stay identical. A test should resolve `TagHiddenLiveChannelUseCase` from a started Koin module, or run a module check, and confirm that all three dependencies resolve.